The warehouse setup material ID upgrade service runs queries with DB.queryDataSet to get material default warehouse data, warehouse setup data and material info. It never releases these DataSets once it has iterated over them. On large tenants this can tie up connections or memory while the upgrade runs. The result sets should be released as soon as each one is consumed.

The upgrade reads three DataSets: matDefData, warehouseSetupData, and MatInfoData (an unusual capitalised local name). It loops over each one, collects IDs into maps and sets, and flushes batches as they fill. None of them is closed, so each query's underlying resources probably stay held until the method returns or later. That is wasteful because the service runs another query or a batch update straight after each loop.

I'll call close() on each DataSet right after its loop finishes. For matDefData and warehouseSetupData that is before the next query starts. For MatInfoData it is before the batch update on t_im_materdefaultwh. I prefer this to a try-with-resources rewrite because it keeps the change small and leaves the loop logic alone. I still need to check whether DataSet implements AutoCloseable. The catch is that an exception thrown inside a loop still skips the close, so a try/finally would be stricter. A test should confirm that each DataSet gets closed and that the upgraded rows come out unchanged.